Several SIP test classes repeat the same helpers. Each one looks up the account list through SipManager on its own, and some repeat the steps for adding and registering a second account or for finishing a registration. This duplication makes the tests noisy and harder to change. The tests should use one shared base for these steps and behave exactly as they do today.

RegistrationRetryTest has its own private static status(), which reads getStatus() of the first account through SipManager.getInstance().getAccountsManager().getAccounts(). It also spells out that same chain when it asserts the list is empty after unregister(). LoginTest has an identical private accounts() helper, and EventHandlerServiceTest and OutgoingCallTest repeat the add-account, register and wait-for-REGISTERED sequence inline. I'm moving a protected static accounts() into SipTestBase, together with a helper that registers another account and a registered(...) helper for the login flow. That way each test calls the shared version instead of its own copy.

In this file I'm not moving status() up as well. I'll drop it and write accounts().get(0).getStatus() inline, because it is used only once. The empty-list check becomes accounts().isEmpty(). Neither call changes what is read, so the retry counts and timing assertions stay the same. Once the subclasses stop referencing SipManager and SipStatus directly, their now-unused imports should go. I still need to check which imports this file keeps, since unregister() still needs SipManager. The existing tests are the check: they should pass unchanged.